The comment above the weekly distance goal label says the value is a plain ratio, so 7.5 km against a 5 km goal shows "1". The code actually shows a whole-number percentage. The comment should match what users really see, so nobody is misled when reading or changing it.

The goal label is filled from targetStr, which is totalDistance / distanceGoal * 100 converted with toInt(). So the text is a percentage truncated toward zero, not a bare ratio. The comment's examples are wrong: with a 5 km goal, 7.5 km gives 150, not "1", and 3.4 km gives 68, not "0". The note about a zero goal is still right. A positive distance over 0 gives Infinity, and toInt() turns that into Int.MAX_VALUE. Zero over zero gives NaN, which becomes 0. I am keeping that sentence.

Only the comment is wrong, so I am rewriting it and leaving the arithmetic alone. Changing the display is a separate product decision. Since the math uses Float, a value like 3.4 could in principle come out a hair under 68 and truncate to 67. A test of this label should pin down 150 and 68 for those inputs, plus Int.MAX_VALUE for a positive distance with a zero goal and 0 for zero over zero.